The witch's player class uses misleading names. A "fire rate" accessor actually returns how far the witch and the scenery scroll each frame. A "reloading" timer and its check actually mean the witch is temporarily protected from harm after a hit or while rapid speed is active. Anyone reading the collision or scroll code, or writing tests against them, is led astray. The names should say what the values mean, with no change in behaviour.

In Player2, getFireRate() returns baseDelay, or, while type 2 is active, up to three times baseDelay as type2Timer winds down. The game screens use that value to advance scrollX and move the player. They also halve it to drive phaseCounter. So it is a movement speed. Nothing here fires anything. reloadTimer is set to 45 when items are taken and to 150 when the type-2 pickup starts. isReloading() gates enemy collisions and the obstacle checks. That is an invulnerability window. The names are wrong, so callers read oddly, e.g. "if not reloading, collide".

I'll rename the field to invulnerableTimer, the check to isInvulnerable(), and the accessor to getSpeed(), keeping every number and branch as it is. In update(), the decrement-and-compare on the timer, with its nested type2Timer test, keeps its logic under the new name. I'm choosing a plain rename over restructuring the timers. The coupling, where type 2 sets both timers to 150, is real behaviour, and reshaping it would risk changing gameplay.

Every caller has to follow. Both GameScreen variants use these names in their scroll, collision and update code, and a local named fireRate should become speed. The tests call the methods directly. The Play helper also sets the field by name through reflection, so a missed string would only fail at runtime. I'll search for leftover string references. Tests should check that getSpeed() still returns 12 under rapid speed and that isInvulnerable() is true after items drop. The slow-motion test currently asserts isGameOver(), which looks wrong; it probably wants the slow-motion state.